The pickup sheet's view model has fallen behind the rest of the app. The analytics logger, favourite type, passenger message level and resource wrapper now live in other packages. The base view model and the action adapters have changed shape. As a result, the pickup screen no longer builds.

Separately, when the user answers the location permission prompt from the pickup sheet, nothing happens. Granting it should refresh the current location straight away. Refusing it, or dismissing the prompt, should show the permission-denied state. Without this, the sheet stays stale until the user leaves and comes back.

Right now PickupViewModel imports AnalyticsLogger, DomainFavouriteType, MessageLevel and Resource from their old app packages. Those types have moved, so the imports have to point at the new homes. The new analytics use case is TrackAnalyticsEventUseCase and the level enum is DomainPassengerMessageLevel. I alias both back to AnalyticsLogger and MessageLevel so the rest of the class keeps compiling unchanged. That keeps churn low compared with renaming every use. The level enum has Info, Warning and Error, which I expect match the constants the old MessageLevel code already uses here, but I should confirm that. The dismiss, location-settings, delivery and pairing adapters' invoke now takes an argument. None of these call sites has anything to pass, so they all pass null. I still need to check that each adapter treats null as "no extra input" and not as an error. BaseViewModel probably no longer declares refresh, which means refresh loses its override modifier but keeps its body. analyticsLogger changes from a private property to a @JvmField val, probably so a caller outside the class can reach the logger as a plain field.

The missing behaviour is the permission result. The screen requests location permission, but the answer never reaches the view model. So a grant doesn't trigger a refresh, and a denial isn't surfaced. I'll add an entry point that takes the request code and the grant results and turns them into a LocationEvent. PERMISSION_GRANTED in the first slot means Refresh. Anything else means PermissionDenied, including an empty array, which Android returns when the prompt is interrupted. Reading only the first element is deliberate, since the sheet asks for a single permission. The request code is accepted but not checked. If the screen ever issues more than one request, this has to be revisited.

I'm routing the result through handleCurrentLocationEvent rather than calling refresh() directly. That way a grant goes down the same path as other location fixes, and a denial gets the same UI as the other failure kinds in LocationEvent. Calling refresh() would also fire a PickupClosed analytics event and cancel the refresh job, which isn't the intent here. The screen that receives the system callback still has to forward it here. That wiring lives outside this class and needs a look.

Tests should pin down three cases: a granted result yields the Refresh handling, a denied result yields PermissionDenied, and an empty results array also yields PermissionDenied. It is also worth asserting that each chip and dismiss action calls its adapter exactly once with a null argument on the IO dispatcher.